The paywall config's static lists (bullets and icon catalog) are built with the project's own `ListFactory.listOf` helper, while sibling code is moving to the standard Kotlin collections library. This file should build its lists the same way so list construction is consistent across the codebase.

Right now the static initializer of PaywallConfig2 builds two lists with ListFactory.listOf. One is the bullet list of BulletPoint entries, each holding an Icon2 and two strings. The other is the icon catalog of Icon2 entries. The adapters, the product icon row and the subscription product lists are all moving to kotlin.collections.CollectionsKt.listOf. Leaving this file on the local helper keeps a second, parallel way of making lists. It also keeps this file tied to ListFactory, which may be on its way out. That still needs a look.

The change is a direct swap at both call sites, plus an import for kotlin.collections.CollectionsKt. The arguments and their order stay as they are, so the bullets and icons should render in the same order. One thing to check: these calls pass varargs rather than an explicit array. CollectionsKt.listOf has a single-element overload, so I should confirm that Java resolves these multi-argument calls to the vararg form. A test should pin down the sizes and the element order of both lists after class init.